When an incoming call in VideoView is answered, declined or backed out of after its ringtone has finished playing, the repeating ring timer keeps running. It can later restart the ringtone or cancel the next call's vibration. Ending a call should always stop the ring timer.

Today, in the two VideoView methods that stop ringing, ringTimer.cancel() sits inside the check that ringtone is non-null and still playing. The ringtone is short, and the timer replays it on each tick, so there are gaps where isPlaying() is false. If the user acts during one of those gaps, the timer is never cancelled. A later RingTask tick then fires against a finished activity, which is how a stale timer can cancel the next call's vibration. The fix is to give the timer its own null check and cancel it unconditionally. The ringtone stays behind its existing isPlaying check. One method goes on to call vibrator.vibrate with no null check, and I leave that as it is.

CallView has the same coupling, and its comment even states it, so I apply the same split there and drop that comment. For tests, the back-press path should leave ringTimer cancelled. Scheduling a new RingTask on it should throw IllegalStateException. The existing tests also need to stop depending on real sleeps: they should poll the looper instead and run RingTask directly rather than wait on the timer.